In the delivery-area selection dialog, rows can show stale state that depends on whether the "auto match" first row is selected. When rows are bound or refreshed without the first row also being rebound, they use an old value and display wrongly. Every row should always reflect the current selection state of the first row, whichever rows happen to be redrawn.

In the adapter's convert, checkAuto is a field shared by all rows. It is recomputed only when the row being bound sits at layout position 0, from that item's isCheck() and isHeader(). Any other row bound later reuses whatever value was last stored. The click listener clears every flag, sets the tapped row and does a full rebind, so position 0 is rebound and refreshes the value. But scrolling, recycling, or any partial update that skips position 0 leaves checkAuto stale. Also, getLayoutPosition may not match the data index during layout changes.

I will derive checkAuto on every bind straight from mData.get(0), using the same isCheck() && isHeader() test. This removes the dependence on bind order. It is cheap, because it is at most two list accesses per bind. I prefer this to notifying position 0 on every partial update, which still relies on bind ordering. One edge case is mData.get(0) on an empty list. convert only runs when items exist, though, so index 0 is present whenever a row binds. The click-listener comment should no longer credit position 0 with the refresh. A test should select the header, then update only a non-zero row, and check that the row reflects checkAuto as true. It should repeat this after deselecting the header.